In the image viewer, the static screenshot `bt` that the pager adapter keeps is taken right after Glide is asked to load the page's image, before that image is actually drawn. So the capture can be blank or stale. Sharing or saving from the viewer needs `bt` to hold a real capture of a loaded page, sized like the pager.

Right now `instantiateItem` starts `Glide.with(mContext).load(news[position]).crossFade().into(rakshabandhanquotes)` and then at once calls `takeScreenShot(rakshabandhanquotes)`. Glide loads asynchronously, so the ImageView is probably still empty at that point, and `bt` captures nothing useful. The real cause is timing: the screenshot has to wait until the drawable is set. Glide already offers a callback for that. I'll pass a `GlideDrawableImageViewTarget` wrapping the same ImageView and override `onResourceReady`. There I call super first so the drawable and the crossfade are applied, then take the screenshot. That keeps Glide's normal view handling while making the capture run after the load.

One thing stays as before: `bt` is static and is overwritten each time any page finishes loading, so it may still hold an off-screen neighbour. I'll move the existing comment into the callback to say so. For the test, I'll null `bt`, launch the viewer activity, and idle the main looper until `bt` is set. Then I'll assert it is non-null and that its width matches the pager's width.